The sleep overlay widget is written against types and calls with unreadable names such as k_2, k_2.a_2, j_2, M(), c() and b(). It also uses local wrappers for vectors, arrays and the render batch. The rest of the effects package is being moved onto the standard libGDX API (TextureAtlas, SpriteBatch, Vector2, Array, ShapeRenderer), and this class has to follow. It must keep compiling against the updated Widget base class, and its meaning should be clear to someone reading it. How it behaves must not change: the same regions are looked up, the scale is computed the same way, and wake-on-touch works as before.

Right now SleepEffect takes a skin typed as k_2 and looks up two regions with skin.M("sleep") and skin.M("sleep_z"). It computes baseRadius from sleepRegion.c() and sleepRegion.b(). Its particles are kept in an ObjectArray, each particle's position is a Vec2, touchUp receives a Vec2, and drawBackground takes a j_2 plus a render.Batch. None of those names explain what they are. The accessors c() and b() only make sense because they are squared and summed into a diagonal, which suggests they are the region's width and height.

The Widget base class is also changing. In CooldownWidget, drawBackground now takes a SpriteBatch and a ShapeRenderer, and in TextButton the touch handlers now take a Vector2. SleepEffect overrides both drawBackground and touchUp, so it has to match those new signatures or it stops compiling. I am changing the types so that k_2 becomes TextureAtlas, k_2.a_2 becomes TextureAtlas.AtlasRegion, and j_2 becomes SpriteBatch. M becomes findRegion, and c() and b() become getRegionWidth() and getRegionHeight(). Vec2 becomes Vector2, ObjectArray becomes Array, and Batch becomes ShapeRenderer. This mirrors what the sibling widgets do, so the package stays consistent.

I considered keeping thin adapters around the old names. That would leave two vocabularies side by side, and it would not fix the override mismatch. I also considered reading originalWidth and originalHeight, as CooldownWidget does for its sizing, instead of the region's width and height. That would be wrong here. c() and b() are accessor calls feeding the diagonal, not the packed original size, so I map them to getRegionWidth and getRegionHeight to keep the diagonal the same. I need to confirm that mapping by checking that the scale comment still holds: a 500-unit widget diagonal with a 20-unit image diagonal gives 500 / 20 / 5 = 5.

The order of the width and height terms in the sum does not matter, so swapping them cannot change the result. The Array constructor call new Array<>(true, 0, Particle.class) keeps the same arguments: ordered, initial capacity 0, and a typed backing array. libGDX's Array accepts that signature. findRegion returns null for a missing name, and baseRadius would then throw at construction. The old lookup probably behaved the same way, but that is worth a check. The woken flag, spawn timer and particle sway are left alone.

Callers that build a SleepEffect have to pass a TextureAtlas. They probably already hold one, since WorldMapActor.loadTextures takes one too, but each call site still needs a look. A test should build the widget from an atlas containing "sleep" and "sleep_z", size it, and check that the chosen draw scale is a whole number and never below 1. It should also check that touchUp with a Vector2 sets woken.